The network files top bar no longer builds against the current shared UI components. The filter chip model, the secondary top bar, the filter row and its color defaults now take differently named parameters. The screen should compile again and look and behave exactly as before: same filter chips, same selection rule, same navigation and search actions, same chip colors and padding.

Today NetworkFilesTopBar builds each TopBarFilterUiModel with key, leadingIcon, title and onClick. It passes onNavigationClick and onActionClick to SecondaryTopBar, and gives TopBarFilters filters, contentPadding and a colors object built from selectedFilterContainerColor and unselectedFilterContainerColor. These components probably had their parameters renamed, since call sites of ExpandableBanner, PinnedList and FilesList are being updated for the same reason. So this is a mechanical rename: id, icon, label and onSelect on the model; onNavigateUp and onSearchClick on the bar; items and values on the filter row. The remembered select lambda keeps its keys (selectedFilter, filter, onFilterChange) and its rule that tapping the already-selected filter does nothing. I am not adding adapters or keeping the old names, because the component names are set elsewhere.

The color mapping is the part that needs care. The brand solid color moves to containerColor, and the bar's backgroundColor moves to contentColor. Whether contentColor really means the unselected chip's container in the new TopBarFilterDefaults.colors still needs a look, because the comment promises that unselected chips use the bar's own background. A screenshot or UI test should check selected and unselected chip colors, the start, end and bottom padding with no top padding, and that tapping the selected chip does not call onFilterChange.